The view-holder constructor in CoachSchoolAdapter casts every findViewById result by hand: TextView for names and labels, ImageView for the sex icon and head image, Button for the evaluate and complain buttons. These casts add nothing, because the compiler can infer the type from the field being assigned. They clutter the code and probably trigger lint warnings about redundant casts. The same cleanup is wanted across the app's adapters, holders and activities. Behavior must stay the same.

CoachSchoolHolder's constructor looks up eleven child views from itemView by their R.id values. Each call is wrapped in an explicit cast to the type of the field it fills: TextView for nameView, cardNumView and the labels, ImageView for sexView and headImage, Button for evaluateButton and complainButton. Since the generic findViewById signature infers the return type from the assignment target, every one of these casts is redundant. It is noise that tooling probably flags.

The fix is to drop the casts and keep the assignments exactly as they are, with the same fields and the same ids. Runtime behavior does not change. With the cast, a view of the wrong type throws ClassCastException at the cast. With inference, it throws ClassCastException at the implicit checkcast on assignment. A missing id still yields null. The one case that needs care is a result used only as an expression, with no typed target, such as a call chained directly on the lookup. A cast would still be needed there, but this constructor only assigns to typed fields, so every cast can go. I'm not changing the field types or the view lookup approach in this pass. Moving to view binding would be a larger change.

The same edit goes into ComplainViewHolder, the evaluation history holder and EvaluationActivity's initViews, plus the other files in the sweep. Whether this compiles depends on the compileSdk providing the generic findViewById, which the project's build setup still needs a look to confirm. A test only needs to check that the project builds and that the existing list screens still bind and show their items.